Part types expose their default part state under the name `defaultBlockState()`. That name suggests a Minecraft block state and does not follow the getter naming of the part-type API. Callers should reach it as `getDefaultState()`, and tests and hosts should compile and behave as before.

Right now every caller, including the connector, parts and network tests and the `IntegratedPart` constructor, asks the part type for `defaultBlockState()`. The tests take that object and mutate it. They call `setGroupId(3)` on the omni connector state and add stone to the display state's inventory before handing it to `setPart`. So whatever the default accessor returns has to be safe to change per call site. I rename the accessor to `getDefaultState()` rather than keeping an alias, because two names for one thing would drift. Every caller needs updating, including files I haven't opened yet.

The constructor of `IntegratedPart` is different. The part owns its state for its whole life, so it should explicitly build a fresh one with `constructDefaultState()` rather than go through the getter. That keeps a part's state from ever being the same object another caller received. I still need to check whether `getDefaultState()` itself returns a new instance each time. The tests probably rely on that.

A test should pin down three things. Two parts of the same type hold distinct state objects. A group id or inventory set on one state does not show up on a later default. Replacing a part's state still rebuilds its network as before.